The WeChat-name settings screen in the mine module cannot be opened by route path the way the other Mine screens now are. Its injected current-name field also does not pick up the value callers pass under "name". It should open by path and show the passed name.

MineSettingWeChatNameActivity has no ARouter route annotation, so no path resolves to it. Its weChatName field is marked with a bare @Autowired. ARouter then looks for an extra keyed by the field name itself, "weChatName". The Mine page probably sends the current name under the key "name", so the field stays null and the edit box starts empty. The sibling screens (settings, Mine fragment, change-avatar) are each getting a path under "/MineModule/...". This screen should follow the same scheme, using "/MineModule/showModifyWeChatNamePage".

I prefer to give @Autowired the explicit key "name" over renaming the field, because the key is a contract with callers and the field name stays readable. The callers in MineFragment or elsewhere still need a check that they navigate by this path and pass "name". That includes whether the activity actually calls ARouter.getInstance().inject(this). A test should open the path with name set and assert that the edit text shows it. It should also cover a missing extra, where weChatName should be null and must not crash.